FunctionObserver in the payment fragments package implements the unclear interfaces u87 and wg4, returns an og4 delegate, and can only be constructed from a DirectPaymentLoadingObserver. Because of that it cannot be handed to LiveData as an ordinary observer or used with any other callback. It should act as a standard androidx lifecycle observer for any value type and wrap any single-argument function. Its equality should stay based on the wrapped function.

Today FunctionObserver implements u87 and wg4 and takes only a DirectPaymentLoadingObserver. onChanged takes a raw Object and calls the stored Function1, and getFunctionDelegate returns it as an og4. equals is true only for objects that are both u87 and wg4 and whose delegate equals our function. These unclear types stop it from working with LiveData.observe, which wants androidx.lifecycle.Observer. I will make the class generic as Observer<T>, implement kotlin's FunctionAdapter, widen the constructor to any Function1, and return kotlin.Function<?> from getFunctionDelegate. The sibling ObserverAdapter in PaymentMethodBottomSheet is also moving to androidx.lifecycle.Observer, FunctionAdapter and kotlin.Function, so both wrappers follow one shape. That is cleaner than adding yet another bespoke interface.

equals has to check the same pair of types it now implements, Observer and FunctionAdapter, or two wrappers around one function stop matching. That matching matters for LiveData.removeObserver and for duplicate checks. I assume hashCode already follows the function, as the class comment says, but I should confirm it. Callers that pass a DirectPaymentLoadingObserver probably still compile, as long as that type is a Function1, which needs a check. Any code that casts to u87 or wg4 needs a look. A test should pin down three things. First, two wrappers around the same function are equal and share a hashCode. Second, wrappers around different functions are not equal. Third, onChanged forwards its value to the function.